Vehicle lines in the text format can't carry where a vehicle was observed. Formats that record per-vehicle latitude and longitude lose that position when written to text and read back. VV should accept lat and lng fields, in decimal degrees, so a vehicle's position survives the round trip.

VehicleFieldsEnum lists the fields a VV line may name. Each constant has a get that writes the value as text and a set that parses it back. idtag is the last constant today, and nothing covers position. VehicleRec probably needs to hold a LatLongCoordinate, the same type the station's SG now uses. That type starts as NaN in both values. I'm adding lat and lng constants that read and write v.coordinate.lat and v.coordinate.lng with Double.toString and Double.parseDouble. I keep them as two separate fields rather than one combined "lat,lng" token. That way a file can name just one, and each fits the one-token-per-field pattern of the existing entries.

For an unset coordinate, Double.toString gives "NaN" and parseDouble accepts it. So unset survives the round trip without needing the "-" convention idtag uses. I still need to check that VehicleRec always initialises coordinate, because otherwise get and set would hit a null. A test should pin down two things. First, a set value round-trips through encoder and decoder exactly. Second, an unset coordinate comes back unset.